When a remote user publishes resources, the publish notification can reach the wrong room's listener, or no listener at all. The notification fires some time after the message is handled, and by then the handler may be working with a different room. Publish events should always go to the listener of the room whose message announced them, and the resource report should carry that same room's id. Separately, the "remote user joined" status log uses the "uid|rid" format but does not log a user id and a room id. It should log exactly those two values.

When a remote user joins, the handler logs ReportUtil.libStatus with the key string "uid|rid". It passes three values: the remoteUser object, the mBaseRoom object and mBaseRoom.getRoomId(). That is one value too many, and the first two are objects, not ids, so the logged fields do not line up with their labels. The fix is to pass remoteUser.getUserId() and mBaseRoom.getRoomId(), which matches the two declared fields.

The bigger problem is in the publish path. When a remote user publishes, the handler first filters out exceptional streams and may need to unsubscribe some of them. The part that reports the resource change and invokes onRemoteUserPublishResource runs later, inside a callback. That callback reads the mBaseRoom field when it runs, not when the message was handled. The existing comment even says this on purpose. But if the handler has moved on to another room, or the field has been cleared in the meantime, the event goes to the wrong room's listener or is silently dropped by the null check. ReportUtil.reportRemoteUserResource would also get the wrong room id.

I'll capture the room in a final local, baseRoom, right next to finalRemoteUser. The deferred code then uses only that local: for the report's room id, for the null check, for the RCRTCRoom and RCRTCOtherRoom type checks, and for the cast passed to the other-room listener. I still fetch the listener from the captured room inside the callback, through getEventsListener or getRCRoomListener, rather than caching a listener up front. That way a listener set or replaced on that same room before the callback fires is still honoured. Caching mRoomEventsListener or mRoomListener would bring back the same staleness problem at the listener level. The comment needs rewording to describe the captured room instead of the live field. The comment about unsubscribing should also make clear that the streams being unsubscribed are the sender's.

A test should handle a publish message for room A and then point the handler at room B before the deferred callback runs. It should assert that only A's listener receives onRemoteUserPublishResource, with the expected user and resource, and that the report uses A's room id. A second case should check the RCRTCOtherRoom branch receives the captured room instance as its first argument. For the join path, a test should check that libStatus gets exactly the user id string and the room id string.